In VtListDataCreater, the code that appends the escape option and the extra WHERE option to the list SQL stores the found position in a variable named preFiledName. The name is misleading, and it reads like a misspelled field name rather than a search result. The variable should be renamed to say what it holds, with no change in behaviour, so the SQL-building logic is easier to follow and maintain.

There are two blocks, one for optionsEscAddSql and one for optionsAddWhereStr. Each calls StringLib.getFirstIndexIgnoreCaseSpace on the current SQL and the option string. If the result is null, meaning the option text is not already in the SQL, it appends a space and the option. The int[] result is only tested for null, yet it is called preFiledName, which suggests a field name. I want to rename it to foundPos so the null test plainly reads as "the option was not found".

This is only a rename. The calls, the null and empty-string guards, and the order in which the options are appended stay exactly the same. Each variable lives inside its own if block, so reusing one name in both blocks is fine. Other files are getting similar renames of misleading locals. No new tests are needed. Existing tests that check the SQL logged by Logout.printlnDebug should still pass, including the case where an option is already in the SQL and is not appended again.